The phone login screen's setup and navigation code carries needless indirection. A local value shadows the activity's `binding` property and is then copied into it, and the next-screen navigator is held in a throwaway variable. This should be tidied without any change in behaviour.

In `onCreate`, the result of `bindContentView(ActivityPhoneLoginBinding::inflate, false, false)` is stored in a local `binding`. That local shadows the property, and is then copied across with `this.binding = binding`. This is easy to misread: someone editing between those two statements could touch the local and believe the property was already set. I want to assign the property directly with the elvis `?: return onInflateFailed()` kept in place. Because that branch returns, the assignment only happens when inflation succeeds. The existing comment still holds: on failure the property stays unset and `observeViewModel()` is never reached. I should probably check that the property's declared type accepts the non-null result directly.

`openNextScreen` likewise keeps `nextScreenNavigator.get()` in a local used exactly once, so I will chain the `open(this, false)` call on it. The `finish()` that follows stays as it is.

Behaviour should not change. Existing tests should cover two cases: inflation failure skips observation, and opening the next screen finishes the activity.